The privacy consent screen fetches the policy page from a remote web address every time it opens. If the device is offline or that server is down, the user sees an empty panel but is still asked to agree. The screen should show the privacy policy that ships inside the app, so the text is always present and matches the app version. Back should behave as it does now: step back through page history, then exit. The agree and disagree buttons should also use the app's shared button labels, not their own inline copies.

Today PrivacyScreen keeps a nullable WebView in a remembered `wv` delegate. The AndroidView factory builds the WebView inline: JavaScript off, DOM storage on, a plain WebViewClient so links stay inside the view, and `loadUrl` on a remote policy address. It then stores itself in `wv`. BackHandler reads `wv`, calls `goBack()` when `canGoBack()` is true, and otherwise calls `onExit`. The two buttons build their own `Text` content: "同意并继续", and "不同意并退出" at 0.5 alpha black.

The remote URL is the whole problem, so I am moving the WebView setup into the existing `StateUpdater` in `app.ui2`. Per the factory's new comment, it gives the bundled privacy.html and stores the view in a holder for the back handler. Its constructor takes the state holder and an integer, and I pass 9, though what that index selects is not clear to me. It takes the holder as `MutableState<Any?>`, so I swap the typed delegate for a plain `mutableStateOf<Any?>(null)`. The back handler then casts `wvState.value` to `WebView?` before using it.

Null still has to work. Before the factory runs, the cast to `WebView?` yields null and back goes straight to `onExit`, as it does now. I still need to check that `StateUpdater` keeps JavaScript off and sets a WebViewClient. Otherwise links might leave the app, and the static-page assumption would no longer hold.

For the buttons, I pass the shared `AgreeButtonLabel` and `DisagreeButtonText` as the `content` slots. Both are private today, so they must become public. The Java `DialogLambdas` holder then has to read `DisagreeButtonText` through its getter instead of an `INSTANCE`. The shared disagree label uses 0.55 alpha, a small visible change from the current 0.5.

Tests should confirm three things:
- The loaded page is the bundled one, not a network address.
- Back with history navigates inside the WebView, and back without history calls `onExit`.
- Back before the view exists also exits.

Both buttons should still render their labels and fire `onAgree` and `onExit`.